When persisting the ks fails in AuthBase, the error is reported as the bare number 102299. That magic number hides its meaning and can drift from the SDK's shared error-code definitions. The code should report the SDK's named "unknown client error" code, so the failure is readable and consistent.

In AuthBase, after the ks is stored using krand and mac from the info map along with type, a false result logs "persisting ks failed" and calls onError with the literal 102299 before returning. That literal is probably meant to be the generic client-side unknown-error code. Written inline, it is hard to read and hard to find when searching for uses of that code. If the shared definition ever changed, this site would silently disagree.

I plan to import AuthnConstants from the sdk auth package and pass AuthnConstants.CLIENT_CODE_UNKNOWN_ERROR. I still need to confirm that this constant's value is 102299, so callers of onError see the same code as before. The early return and the logging stay as they are. If other files use the same literal, they are worth a look, though only this file changes now. A test should force the persist step to fail and check that onError receives CLIENT_CODE_UNKNOWN_ERROR and that no success bundle is built.